The player screen's praise ("like") button handler no longer matches the player activity or the shared login helper: it still uses the old names for the current record, the login callback and the login-check call. It also logs its analytics event with a bare numeric resource ID. The handler should build against the current activity and helper and log the event by its named string resource, so the like button keeps working and is counted correctly.

Today `PraiseClickListener.onClick` first checks `topPlayerActivity.currentRecord`. If it is null or `isCanPraise()` is false, it shows "您已赞过了哦!" and returns. Otherwise it calls `LoginChecker.getInstance().check(...)` with `loginCallback` and request code 55. On success it runs the button scale animation and `playPraiseAnimation()`, then logs `2131230817`. The activity's fields are now `recordInfo` and `uploadCallback`, and the login helper now exposes `checkLogin`, which takes the callback and a request code and returns true only when the user is logged in. So I point the handler at those names and keep 55 so the login result still reaches the right branch in `onActivityResult`. I could keep the old field names on the activity as aliases, but the report, play, share, seek-bar and record-window listeners are all moving to the new names together, so aliases would only add clutter.

The literal `2131230817` is brittle, because generated resource IDs can shift whenever resources change. I replace it with `R.string.umid_Playpage_Like_clk`, which needs an import of `com.iflytek.hipanda.R` since this class lives in the `childshow.view` package. The inner `CommonUtil.isLoginCheck` check is now redundant after `checkLogin`; I leave it for a later cleanup. A test should confirm three things: a null or already-praised record shows the toast and stops; a logged-out user triggers the login flow with code 55; and a successful praise logs the named resource.